The dialog binding classes, including the one for the email-confirm dialog, currently depend on two helpers in the t2 package with unclear names, a_2 and b_2. One is used as the binding's base type, and the other finds child views by ID. Nobody reading these classes can tell what the helpers are without tracking them down. Anything that expects the standard AndroidX view binding type also cannot use these bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup, and their behaviour should stay the same: same views, same casts, same missing-ID reporting.

The email-confirm binding implements a_2 and looks up its four required views through b_2.a, passing the ID first and the root view second. The four views are the edit text and the cancel, send and title text views. Before each lookup the code sets id. A null result breaks out of the missingId block so the missing ID can be reported. The helpers are probably equivalents of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. Before I change the types I still need to check that a_2 declares nothing beyond getRoot and that b_2.a only searches the root for a child with that ID.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById, and that call takes the root first and the ID second, so the argument order has to flip. I could keep the t2 types and just rename them, but that leaves the bindings tied to local types. Using the library contract lets any code written against ViewBinding take these classes directly. The field-order lookups, the casts and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

This isn't just one class. The cutout, cutting, end and cross-code-tips dialog bindings use the same pattern and need the same change. That includes the one place that stores a plain View without a cast. The viewbinding artifact must be on the module's classpath. After the switch, any callers that refer to a_2 by type need a look, and so does whether the t2 helpers can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping one required ID produces the missing-ID exception naming that view.